In the store selection list, a store that should show its visitor count and order amount sometimes shows those figures and their labels missing after scrolling. Each such row should always show both figures and labels, so users can reliably compare stores.

In onBindViewHolder for StoreSelectAdapter, the else branch fills tvVisitorCount from shoplyticsData?.totalUv, falling back to 0, and fills the order amount the same way. It never sets visibility. The other branch changes the row's layout, including bottom padding. It probably also hides the four stats views (tvVisitorCount, tvOrderAmount and their labels), which I still need to confirm. When RecyclerView recycles a holder from that branch into a normal store, the views keep their hidden state. The text gets set, but nobody sees it.

The fix is to set all four views to View.VISIBLE at the top of the else branch, so each bind sets every state it depends on. Changing visibility only in the layout XML would not help, because bound state persists across recycling. I also need to check whether the padding from the other branch leaks the same way. A test should bind a holder in the hiding state, rebind it in the normal state, and check that all four views are visible.